The audio duration label on the essay-question evaluation screen can show the wrong minutes on devices whose time zone is offset from UTC by something other than whole hours. A clip of 95 seconds should read "01:35" in every time zone.

In EvaluationFragmentJdt, the quesAudio.timeLength in seconds is multiplied by 1000 and passed to a SimpleDateFormat("mm:ss", Locale.CHINA). That formatter treats the value as an epoch instant and renders it in the device's default time zone. Whole-hour offsets leave minutes and seconds alone, but a zone offset by a half or three-quarter hour adds those minutes to the shown duration. Pinning the formatter's timeZone to UTC makes the instant line up with the raw duration, so only the offset problem goes away.

I could instead compute minutes and seconds arithmetically, but the comment documents that only minutes and seconds show and that 3725 renders as "02:05", so the hour is dropped. Setting the zone keeps exactly that behaviour with one line plus the TimeZone import. A test should set the default zone to a non-whole-hour offset and check that 95 gives "01:35" and 3725 gives "02:05".